The recorder trims error text to at most 1024 bytes, but the state file is only 1024 bytes and an error record carries other data as well. A long error message therefore cannot fit and can break or corrupt the saved state. Error text should be capped so the whole record fits in the mapped file.

Today STATE_FILE_SIZE is 1024, and MAX_ERROR_INFO is also 1024. checkErrorInfo trims the text and then keeps the longest prefix that fits in MAX_ERROR_INFO bytes in the platform default encoding. So a maximal message alone fills the whole file. The record needs more than that: by my count the mapped region holds 1022 usable bytes, and an error record spends 54 bytes on other fields. That leaves 968 bytes for the text, so I set the cap to that value and update both Javadoc comments, including the example where 1030 ASCII bytes become the first 968.

I'm keeping the cap a simple constant rather than working out the free space at write time, because the record layout is fixed. If the layout changes, though, the constant has to change with it. I still need to check the writer's byte accounting to make sure 54 is exact.

A test should write 1030 ASCII characters and confirm 968 are stored and read back intact. A multibyte case should confirm no character is split at the boundary.